The UI components tests check that the discrete slider shows the right label when its level is set in code, but nothing checks what happens when a user actually drags the slider. A regression where a drag to the far end fails to reach the level value that observers read would go unnoticed. The slider test should also simulate a real touch drag to the highest position and confirm that the reported level follows it.

Right now the slider test builds a CustomDiscreteSlider with maxValue 3, calls setLevel(2) and asserts that the label reads "MEDIUM". That only covers the path from code into the view. The path from a user's touch on the inner SeekBar (R.id.level) to the slider's valueLevel is never exercised, and that is the path callers depend on to learn what the user picked. I want to extend this same test and rename it so the name says it also reports a drag, instead of adding a separate test, because it already has a configured slider at hand.

A SeekBar ignores touches until it has a size, so I first measure and lay out the slider at a fixed 400 by 200. A small helper that builds an EXACTLY measure spec keeps those calls short. I then send an ACTION_DOWN and an ACTION_UP to the bar at x = width - 1 and vertically centred. Pressing one pixel inside the right edge should put the thumb at the maximum without landing on the boundary. Sending both down and up matters, because the slider probably commits its value in the stop-tracking callback, so a down event alone might not update anything. The assertion is that valueLevel.value equals 3, the configured maximum, which pins the whole drag-to-level mapping at its upper bound. The only new imports needed are MotionEvent and View.